The fetch and settings-loading code is hard to read. Response model classes carry an "Impl" suffix that says nothing about their role as parsed server payloads, and local variables use terse or misleading names. Short ones like r, lr and brr, names like response and error for what are listener objects, and deeplinkPath for what is simply the request URL. The Crashlytics key for the request URL is also a bare string literal. I want this cleaned up with no behaviour change, so the request chains are easier to follow and maintain.

Today EpisodeResponseListener casts the untyped Volley result to EpisodesImpl in a local variable and hands it to handleEpisodes. The catch block tags the crash report with the literal "request_url" before logging the exception and posting the parse error. Across the fetch and settings code, the parsed payload classes are named EpisodesImpl and SettingsImpl. The listeners are stored in locals called response and error, which in SettingsResponseListener even collides visually with the onResponse parameter name. Requests sit in r, lr and brr. EpisodeFetcher builds its URL in deeplinkPath, though nothing about it is a deeplink. None of this is a bug. It is naming that makes the chained settings → localization → branding requests harder to trace.

I am renaming the payload types to EpisodesResponse and SettingsResponse rather than to Episodes or Settings. A Settings type already exists in the data package, and the suffix marks them as what the GsonRequest parses into. In this listener I am dropping the intermediate local and casting inline. I am moving the Crashlytics key to AppStrings.requestUrlKey, next to the other shared strings. Its value must stay "request_url" so existing crash reports keep grouping under the same key.

Every GsonRequest construction and Response.Listener type parameter that names the old classes must move with the renames, along with any other references across the project still to be checked. The comment about the cast holding also needs updating. A test only needs to confirm behaviour is unchanged. EpisodeFetcher should still request path or path/filter and deliver the nested list. A thrown exception should still produce the "Failed to parse episodes." error with the request URL attached. The settings chain should still queue its follow-up requests tagged with the loader.